The drawing editor in the notes app has toolbars, undo, redo and a save action, but no surface to draw on. Opening it from a note's editor gives an empty screen, and saving returns nothing to the note. Users should be able to draw strokes with the selected brush and use undo and redo. When they leave and choose Save, the drawing should be added to the note as an image. The saved file should contain the stroke in the brush's colour, give or take the small shift that JPEG compression causes.

Today DrawingEditor lays out its scaffold and toolbars inside a Box, but nothing in that Box receives touches. ToolbarState holds undo, redo and save hooks that default to no-ops, and nothing installs them. saveAndExit calls controller.save() and then onNavigate(null), so the caller always gets nothing back. The cause is clear: there is no canvas, and no result flows out of the editor.

I plan to host a RasmView through AndroidView in a small DrawingCanvas composable and place it first in the Box, so the toolbars draw on top of it. The factory wires onHistoryChanged into undoEnabled and redoEnabled, points onUndo and onRedo at the view, and sets onSave to export the raster into a new ToolbarState.drawing field. The brush has to reach the view on recomposition, so it goes through update, with CallbackDispatcher(1, brush), rather than being set once in the factory. I keep drawing typed as Any? and cast onNavigate to (Any?) -> Unit in saveAndExit, which passes controller.drawing instead of null. That is uncomfortable. Widening the onNavigate signature would be cleaner, but it would ripple into every caller. The note side still needs a look: it has to accept the bitmap, store it as a JPEG media entry and show it as a note_image.

For edge cases: if the user exits without saving, nothing should be attached. A saved empty canvas is a case to check on the note side. The exported bitmap is only set once onSave runs, and save() is awaited inside the coroutine before navigating, so ordering should hold.

The test in AttachmentsTest opens the editor through editor_drawing and waits until a RasmView with non-zero width exists in the decor view. It then dispatches a horizontal down/move/move/up gesture, presses back, taps Save, and expects exactly one note_image. It decodes the saved media file and asserts that some pixel lies within 12 of the brush colour in each RGB channel, which allows for JPEG rounding. This requires GraphicsMode NATIVE, so the canvas actually renders under Robolectric.